The background service that drives messaging, contact lookups, incoming conference calls and device push-token updates no longer builds against the rest of the app. It still points at a set of client-core helpers, navigation destinations and API entry points that the surrounding modules have replaced or renamed, and several calls pass contact objects where the receiving coroutines now take crypto IDs. The service should be brought back in line with the current helpers and APIs so that it compiles and behaves as before: queues start after login, chats gain users, location sharing upgrades, and device tokens reach the server.

Right now the service imports `QueueStartJob`, `LogSender`, `ChatLookupTask` and `Destinations` from client-level packages, and calls `getSessionToken()`, `getCallModule().getIncomingCallIntent`, and `requestClient.deviceUpdate`. None of these match what the neighbouring modules expose anymore. The chat-room use case now pulls `DecryptResult` and `CryptoRoomDrain` from the legacy axol helpers, and the contact syncer has moved to a NetworkResponse-based result and `ReflectCache`. So the cause is plain drift: the service was left on old names while its collaborators moved on.

For the two queues started after a successful connection, I'll launch a block that builds `MessageReceiveLoop` over the queue and calls `receiveMessages()`. I won't look for a like-for-like job class to keep the `block = Job(queue)` shape. The order stays the same: the message queue starts first, then `sendQueue.available` is read from the `targetcastAvailable` preference (default true), then the send queue starts and `rescheduleDrain()` runs. Lookups for adding users go through `AddUsersCoroutine(...).addUsers()` in the same lambda style. The logger import is aliased to `LogSender` so existing call sites in the file keep their name. `LoginedTask` gets the helper passed in explicitly as `this` inside the `messageController.run` block; I should check that its constructor really takes the `ServiceMessageHelper`.

The notification back-stack now takes its classes from `ReflectCache`: `activityClass` for the nested "class" extra and `dbClass` for the parent stack and intent target. Those names are unclear for what they hold, so I need to confirm they resolve to the main-tab screen and main activity respectively. If they don't, tapping the notification opens the wrong screen. The same goes for the incoming conference call: the available entry point is `getConferenceModule().createHistoryIntent(this)`, and its name suggests a history screen. I should verify it returns the incoming-call intent. The existing null check stays, so a null intent still means nothing happens, and extras are still copied only when present. The session check becomes `getSession()`, with the same empty-string handling in both `autoInit` and the start path. The device update goes through `clientApi.updateDevice(request)`, keeping the same callback type.

The upgrade coroutines now take IDs rather than contacts. For adding users I'll map the contacts to `cryptoId` and wrap the result in an `ArrayList`. For share location I'll pass a single-element list holding the contact's `cryptoId`. The guards in front of these calls stay as they are. A null contacts list still drops the request, while an empty list still goes through and just maps to an empty ID list. `sendMessageObject` may still be null. If `cryptoId` is nullable, the mapping needs a look.

I'm also adding a non-null `axolHelper` accessor over `syncController`. Other code probably expects that name, and it throws if called before the sync controller exists. That is acceptable only where callers run after initialisation, so call sites deserve a glance.

Tests should pin down a few things. First, the module compiles. Second, after login both queues launch their receive loops and the send queue's availability follows the preference. Third, the add-users action skips a null contacts list but forwards an empty one. Fourth, the incoming conference-call action with a null module intent starts nothing. Finally, the upgrade coroutines receive exactly the contacts' crypto IDs.